When a user who was removed from a conference is added back, their member row is re-enabled, but the conference's expected join count stays lowered by the earlier removal. The count should go back up when a removed member is re-added, so it matches the real number of members.

In the add path, the code looks up an existing ConfeMember with getByUseruidConfuid. If one exists and is not enabled, for example because delConfUser marked it deleted, the code calls BaseConfeMemberHP.updateStatus to re-enable it and does nothing else. Only the branch that creates a new row raises expectJoinCount. The comment says expectJoinCount is raised only for a new row, so a delete followed by a re-add leaves it one short. The fix is to call BaseConferenceHP.incrExpectJoinCount when re-enabling as well. I make the increment depend on updateStatus returning true, so a failed or no-op update does not inflate the count. That probably needs updateStatus to return a boolean, which is worth checking together with its other callers.

An already enabled row must still be left alone and not counted again. A test should cover add, delete, re-add and check the count is back to its starting value. It should also show that adding an enabled member twice does not change the count.